The UI lambda holder in com.tordaren.ui builds its cached Compose slots through a local wrapper class, v1.a_2, and types them with unclear local types such as wb.f_2. The Compose runtime is not the one creating and tracking these lambdas, and callers get types that no standard Compose API accepts. Every cached slot should be a real Compose runtime lambda exposed as a standard Kotlin function type. Each slot must keep its numeric key, its non-tracked setting, its content and its getter name, so screens that use the primary, secondary and eighth button slots and the seven row entries keep working.

Right now each static field in DialogLambdaRegistry is built as new v1.a_2(key, content, false). The key is the number that also appears in the field name, and a comment asks that the two stay matched. Three fields wrap ButtonSlotLambda (18, 19 and 20) and are declared as wb.f_2. The seven row entries wrap ScreenContentLambda 8 to 14 and are already declared as Function2. The getters just return the fields, so getPrimaryAction, getSecondaryAction and getEighthSlot hand out wb.f_2, while getThirdRow and the other row getters hand out Function2.

The problem is that these slots rely on a wrapper whose meaning is unclear, instead of the Compose runtime's own factory. I want every slot created by ComposableLambdaKt.composableLambdaInstance, which takes the key first, then the tracked flag, then the block. That means reordering the arguments: key stays first, false moves to second place, and the lambda object goes last. I also retype the button slots as Function3, because they are the slots that take an extra argument. The row entries stay Function2. The sibling holders UiLambdaCache, ButtonLambdas and ScreenComposables follow the same mapping, so this file should match them.

I could keep v1.a_2 and only change the declared types, since the row fields already show that v1.a_2 is accepted as Function2. That would leave the slots outside the runtime factory, though, and would keep an unclear dependency in place. I could also keep wb.f_2 on the button getters and avoid changing their signatures. That would leave this file inconsistent with the other holders, which now return Function3 for the same kind of slot. Calling the runtime factory directly and using plain Kotlin function types is the cleanest result.

The edge cases are mostly about keeping things exactly as they are. The negative keys (-663336373, -523459160, -287790482, -929066021) must keep their sign, because the field names encode it with a leading underscore. Every slot must still pass false for tracking. Each content index must stay with the same key, so ScreenContentLambda 8 to 14 remain in getFirstRow to getSeventhRow order. A misplaced boolean or lambda would not compile, because the two argument types differ. Two keys being swapped between fields would compile, though, so I need to take care there. The fields are still static initializers, so each getter keeps returning one shared instance.

Other code needs to change too. Any caller of getPrimaryAction, getSecondaryAction or getEighthSlot that stores the result as wb.f_2 or passes it where wb.f_2 is expected probably needs its types updated, and I still need to look at those call sites. I also need to add imports for ComposableLambdaKt and Function3. A test should check that each getter returns the same instance on repeated calls. It should check that the button slots are Function3 and the row slots are Function2. Where the runtime lambda exposes its key, the test should check that the key equals the number in the field name, so the key pairings cannot drift.